The MoPub banner bridge starts its ad request before the failure and load listeners and the 30-second timeout timer are attached. A result that arrives early can be missed, so load and failure reporting is unreliable. Every result should reach the bridge's listener.

Right now MoPubBridge configures the MoPubView, sets the ad unit ID, and calls loadAd and setReFlush(false) straight away. Only after that does it attach setOnAdFailedListener and the load listener and schedule the 30-second TimerTask. The comment in the code already warns that a result delivered before the listeners are attached is missed. In that case the bridge's listener never hears of a success or failure, and the timeout logic may not be consistent with the real outcome either.

The simplest fix is to move the loadAd and setReFlush(false) calls to the end of the method, after timer.schedule and just before returning the view, so both listeners and the timer are in place when the request starts. I'm keeping setReFlush right after loadAd, in the same order as now. AdmobBridge has the same problem with setAdListener, so it gets the same reordering. A test should check that a load or failure callback fired synchronously from loadAd still reaches the bridge's listener.